The offline video helper no longer lines up with the types and methods the rest of the app now uses. It reaches the activity's snackbar queue under a different type name from the one other callers use. It calls account and snackbar-builder methods under names those classes don't have. It reads the download's transfer record through a type that doesn't match what the transfer lookup yields. The helper should build against the shared snackbar, account and transfer APIs. Undo snackbars, account-scoped store reads and the offline status flags must keep working as they do now.

OfflineVideoHelper does three separate jobs, and each touches an API that has moved out from under it. It shows snackbars by casting its `settings` field, which the constructor fills from its second parameter, to `SnackbarController`. It then calls `newSnackbar()` and `show(...)` on it. It asks an `AccountSource` for `getCurrentAccount()` before opening the per-account store. This happens both in the playlist path that reads from `AccountEntityStore` and in the code that reads the `UserStateEntity`. It also pulls the transfer record out of `optionalTransfer` as `TransferInfo`, eight separate times, to derive the in-progress, paused, complete, queued and transferring flags, along with the transfer error.

The snackbar side is the clearest. The activity's snackbar queue is now a single `SnackbarManager` class, with `attach`, `isShowing`, `newSnackbar` and `show(SnackbarSpec)`. `SnackbarBuilder` produces a `SnackbarSpec`, and SwitchConsumer3 already talks to it that way. Callers have been naming this one queue both `SnackbarManager` and `SnackbarController`. I settle on `SnackbarManager` everywhere here: in the constructor signature, in `createSnackbarWithText`, in the undo snackbar method and in `showSnackbar(int)`. The builder has no `setDurationMillis`. Its setter is `setDuration(int)`, which takes either Material's LENGTH_* constants or a raw millisecond count. So the undo snackbar's 4000 goes through `setDuration(4000)` and still means 4,000 ms. I'm not adding a separate millisecond setter to the builder, because one setter that passes the value straight to `Snackbar.make` already covers both cases.

For accounts, I switch the two reads on `AccountSource` to `currentAccount()`. I still need to confirm that `AccountSource` really declares that name and returns `AccountId2`. Other classes, such as BroadcastController, use a different provider interface that keeps `getCurrentAccount()`, so I must not rename across interfaces blindly. For transfers, every cast becomes `TransferEntity`. This is probably the type that the transfer mapper feeding `optionalTransfer` returns. I'll check that it exposes `hasTransferState()`, `getTransferState()` and `getFailureReason()` with the same meanings, since all the flag logic depends on those three calls.

A few details need care. In the undo snackbar I keep `setPersistent(false)` and the `SnackbarDismissCallback`. The builder's `setCallback` now expects a `BaseTransientBottomBar.BaseCallback<Snackbar>`, so the callback class needs a look to be sure it fits that type. `persistent` is stored on the spec, but I haven't yet found anything that reads it, so I won't rely on it changing behaviour. When the spec has no view, `show` falls back to the root given to `attach()`. It is worth checking that something attaches a root for this activity before the helper shows a snackbar, or `Snackbar.make` will get a null view. A new show replaces the snackbar on screen, which suits the undo flow.

Other call sites also need attention. Whoever constructs OfflineVideoHelper with a `SnackbarController` must now pass the manager instance from the activity's provider. The other snackbar callers, such as OfflineActionController and DispatchRunnable14, probably need the same rename and need to check their `setDuration` calls.

A test should pin down several things. The undo snackbar should be built with the undo action text, a 4000 ms duration, a non-persistent spec and the dismiss callback, and it should reach `SnackbarManager.show`. `showSnackbar(id)` should route through the same manager. The derived flags should follow the transfer states. A paused-by-user state should set paused only. Complete, in-queue and transferring should each set their own flag. A missing transfer should leave every flag false and pass null state and failure reason into `transferError`. The user-state read should use the store for the account that `currentAccount()` returns.